Requesting a payment token for a purchase no longer fits the reworked payment core. The purchase use case now hands its worker a coroutine dispatcher rather than a scope. The reducer also expects the current loading-state and token-result event types, which the order-id path already uses. As a result, the purchase path does not line up with its caller or with the reducer. It should behave exactly as before: show payment loading first, then report success (with the BNPL-retry flag) or the error. It just needs to speak the same types as everything else.

Today PaymentTokenRequestLambda takes a CoroutineScope. It dispatches SdkEvent.ShowLoadingScreen with LoadingInitState.PaymentLoading(0) and then calls paymentTokenWithPurchase with named arguments. On success it sends PaymentTokenResult.PaymentTokenSuccess with the token and useCase.isBnplFailed; on failure it sends PaymentTokenResult.PaymentTokenError. The new GetPaymentTokenWithPurchaseUseCase builds the lambda with its CoroutineDispatcher, and retryAfterApiError also takes a dispatcher. So the scope-typed constructor no longer matches its caller, and the retry path in the middle of the lambda probably passes that field on as well.

I'll change the field to a CoroutineDispatcher rather than wrapping the dispatcher into a scope at the call site. The use case already runs the lambda inside withContext(dispatcher), and the order-id lambda takes the same approach, so a scope would add nothing. The events move to LoadingState.PaymentLoading and PaymentTokenResult2.Success/Error, matching what PaymentTokenWithOrderIdLambda now dispatches. I'll make the repository call positional, since the current parameter labels probably don't match the repository's signature. I still need to check that the argument order is purchase id first, then the body.

Behaviour must not move. Loading still goes out before the network call. Success still casts result.data to PaymentTokenResponseBody, which throws if the data has another type. isBnplFailed is still read at success time, so a BNPL retry shows up as true. A test should pin down three things: the event order (PaymentLoading(0) before the result), the flag carried on success after a retry, and the Error event carrying the original response.